The employee search screen still reads settings through preference accessors whose names no longer match the shared config helper. Its department lookup, paged employee lookup and search-menu icon choice need to read the stored user key and theme through the helper's current accessors. This keeps the screen compiling and sending the correct stored values, in line with the other screens that are being updated the same way.

Right now `EmplActivity` builds `TX_FLOW_DVSN_R001_REQ` and `TX_FLOW_EMPL_R001_REQ` with `setUserKey(BizPref.Config.getUserKey(this))`. In `onCreateOptionsMenu` it decides between `menu_02_bk` and `menu_02` by comparing `"Default"` with `BizPref.Config.getThemeName(this)`. `BizPref.Config` probably now exposes the stored key as `getRgsnDttm` and the theme as `getTheme`. The sibling screens are moving the same way: `EditPostActivity` switches its auth-token reads to `getRgsnDttm` (but its user-key read to `getPtlId`), and `ConfigProfileUpdate`, `TaskChargerFragment` and `CreateProjectActivity` all switch their user-key reads to `getRgsnDttm`. So this screen has to follow, or it breaks against the helper.

I could put back thin aliases under the old names instead, but then two names would point at one stored value and they could drift apart. Renaming the callers keeps a single accessor. The request setters stay as they are: `setUserKey`, `setUserId`, `setDepartmentCode` and the paging fields only get their value from a different getter.

One thing still needs a look. `getTheme` must return the theme name and not an id or index, or the `"Default"` comparison will silently never match and the wrong icon will appear. A test should check that both lookup requests carry the same stored string as before. It should also check that the Default theme gets `menu_02_bk` and any other theme gets `menu_02`. I also want a project-wide search for leftover calls to the old accessor names.